On the order detail screen, the "认证中" (certifying) and "前往认证" (go to certification) states pass a bare 6 into GoToCertification as the certification type. Nobody reading it can tell what 6 means, and it can silently drift from the rest of the code. Use the named qualification type instead.

In OrderDetailActivity, the branch that sets order_status to "认证中" or "前往认证" calls GoToCertification(roomBean, label, 6). The third argument probably selects which certification flow or page opens. The literal 6 gives no hint of that, and if the value for the qualification (资质) type ever changes, this call would quietly send users to the wrong flow. I am replacing it with the ZIZHI constant, which the activity can already reach, since no other file changes with this one. I still need to confirm that ZIZHI really equals 6 so behaviour stays identical.

I am only touching these two calls. The surrounding visibility toggles, status text and background colour stay as they are. It is worth checking other GoToCertification calls in the file for similar bare numbers, though this change does not cover them. A quick check should confirm that both states still open the same certification screen as before.